An in-store order push (type 7) that carries no add_meal field has no test showing what it prints. It should still print the full order ticket, with the order number and its dishes and no added-dish marker, so the kitchen gets the order. A test should lock this in.

The test class already covers type 7 pushes that carry add_meal 1, where the ticket holds only the added batch and the in-store voice switch off silences the sound but not the ticket. The case where add_meal is missing altogether is left open. I still need to check how the push handler reads a missing add_meal. It should treat it as a fresh order and print the whole ticket, not drop the push and not mark it as an added dish. Writing a test is better than guessing, because it pins that behaviour whichever way the handler is written.

The new test logs in with the WiFi printer and sends a type 7 push with sound_mess and order_id 7 but no add_meal. It then reads the printed tickets through Push.printed(printer, 2). Every ticket must contain "订单号：DC202106010007" and "宫保鸡丁" and must not contain "【加单】". Checking each ticket, not just the first, catches a copy that wrongly carries the added-dish header.